The shared test helper class in com.ixdano.wkw is called Jobs, but it holds general test-support utilities. It waits for conditions, calls the app's server client synchronously, signs a user in, catches started activities, and dumps screen texts. The name suggests something about background jobs, so readers of GroupScreens, GroupsTest, CheckInTest, TargetDetailTest and the other Robolectric tests cannot tell what it is for. The class should be renamed to TestSupport, and every test that uses it should be updated. Behaviour must not change: the same tests pass with the same waits and assertions.

Right now every Robolectric test in the suite goes through one helper class, com.ixdano.wkw.Jobs. In GroupScreens alone it provides several things. waitFor takes a description and a condition. call runs a ResultListener-based Server call and returns the reply, or something that is not a JSONObject on failure. signedInMain gives a BookMainActivity with a logged-in user. awaitStarted returns the Intent for a launched activity. texts gathers the visible strings of a view, and screen dumps an activity's texts for failure messages. The other tests also use nextStarted. None of these has anything to do with "jobs". The name probably dates from when the class only pumped background work. Today it is the general toolbox for these tests, and the name misleads.

I'm renaming the class to TestSupport and leaving its contents as they are. I could split it into smaller helpers instead, such as a waiting helper, a server-call helper and a view-text helper. That would spread one small refactor across more call sites and would also change how the tests import things. A plain rename keeps every method signature and every call shape the same. Static imports like the one GroupsTest uses for texts keep working once the class name in them is updated.

In GroupScreens the work is mechanical. The import changes, and each qualified use becomes TestSupport. That covers drawer's waitFor after the item click, answer's call, both openAsMember overloads, openFromNotification, find, sheet together with its failure message from screen, sheetList, and notice. The strings passed to waitFor stay word for word, such as "my groups" and "the sheet entry ...". So do the assertions on gid and on the JSONObject reply, so any failure output reads the same as before.

Other files have to move at the same time, or the build breaks. CheckInTest, GroupsTest and TargetDetailTest need the same edit, and TargetDetailTest also uses the explicit type-argument form TestSupport.<JSONObject>call. Other tests beyond those probably do as well. Java fixes the file name to the public class name, so the helper's own source file has to be renamed too. I still need to search the project for any leftover reference, such as a static import, a Javadoc link or a mention in a comment. In Java, a stale name fails only at compile time, and only where it is actually referenced.

There is one edge case to watch. GroupScreens calls `call` through answer with a java.util.function.Consumer of ResultListener, while TargetDetailTest passes an explicit type witness. Both forms resolve the same way after the rename, because overload resolution does not depend on the class name. I'll also make sure no test class already declares its own field or method named TestSupport that could shadow the new name, and that no other class named TestSupport sits in a package these tests import. Either case would make references ambiguous or point them at the wrong class.

A rename has nothing new to test. What matters is that the whole test source set compiles and that the existing tests behave exactly as before. That includes the group flows (joining from hot groups, opening from 我的情报, opening from a groupmsg push notification, the sheets and the notice dialog), the check-in tests, and the target-detail tests. If anything fails after this change, it points to a missed reference, not to a change in behaviour.